In the personal-center fragment, several callbacks and helpers use parameter names that say nothing. The focus listener takes a boolean called `b`. The response-error callback takes `o` and `i`. The QQ-parsing helper takes a string called `date`, although it holds a response body, not a date. Anyone reading the focus handling or the parsing has to work out what these values mean. I want these parameters named for what they hold, so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `onFocusChange(View view, boolean b)` switches on the view id: VIP, login, customer service, study, collect, identity, purchase, and about. Each branch tests `b` to decide whether to call `setMiddleFocus(someRl, null)` or `setMiddleFocus(null, someRl)`. The VIP, login, and customer-service branches also call `mainFragmentActivity.setMainPersonalCenterSelected()` when the view gains focus. The flag really means "this view now has focus", but the name `b` hides that. Every reader has to remember the listener's signature to follow eight nearly identical branches.

The anonymous response callback has `onResponseError(Object o, int i)` with an empty body. A comment above it says errors are ignored, so the hint keeps its default text. The names don't affect anything at runtime, but the single letters tell the reader nothing.

`parseQQ(String date)` takes the raw response text and passes it to `ValidateUtils.isNullStr` and `DataParse.getJsonNoClass(date, "QQ")`. The name `date` is misleading, since it reads like a date value. Calling it `res` matches the local `resQQ` that is built from it.

The fix is just renaming: `b` becomes `hasFocus`, `o`/`i` become `object`/`flag`, and `date` becomes `res`. I could go further and fold the repeated if/else blocks into a helper, but that would change structure, and the risk would outweigh the gain for a naming cleanup. I'll keep every branch, every call order, and the existing comments exactly as they are, including the one warning that the QQ `code` is compared as a string. Parameter names are local to each method, so no caller needs to change. Overrides of `View.OnFocusChangeListener` and the response-callback interface can use any parameter names they like. I'll also check that no local or field in these methods is already called `hasFocus`, `object`, `flag`, or `res`, so nothing gets shadowed. I also need to replace every use of the old names inside the bodies, so no stray `b` or `date` is left behind.

There's no new behaviour to test. The useful check is a regression one. Focusing each entry should still highlight its row through `setMiddleFocus`. Only the VIP, login, and customer-service entries should mark the personal-center tab as selected. Losing focus should clear the highlight. `parseQQ` should still skip null or empty input and parse the "QQ" payload as before. A successful build plus a quick pass with the remote control over these entries should be enough.